The header toggle in the task settings screen (Task, Comments, Files tabs) needs to follow the current API of the shared toggle-menu component. Its item model and the component's parameters now use different names, so this screen's call no longer fits that API and has to be brought in line. The blocked-task completion check also needs to be called in its current form. Nothing visible should change: same tabs, proportions, counts and tab switching.

Today the screen builds three ToogleMenuItemModel entries with a `scaleSelected` value (1.0, 1.5 for comments, 1.0) and passes them to the toggle component through `itemPadding`, `selectedIndex`, `isShowCount`, `items` and `onItemClick`. The component's API now probably takes `padding`, `selectedId`, `weighted`, `menus` and `onSelected`, and the model takes `weight`. I'm doing a straight rename and keeping the same values: 4.dp padding, `selectIndexHeader.intValue` as the selected id, the same lambda that animates the pager to the tapped id. The one non-mechanical mapping is `isShowCount = true` becoming `weighted = true`. I think the new flag covers the layout mode where counts and weights apply, but I still need to check the component to confirm counts still render, since comments and files pass `count`. Ids 0, 1, 2 must stay equal to the pager page indexes.

Separately, `getIsBlockTaskCompleted` is no longer an extension on the fetched task. It is now a function that takes `fetchCustomFieldsTask.value` as its argument. I'm only changing the call form, and I should check the new function handles a null value the same way as before. Other callers of either API probably need the same update. A UI test should confirm that tapping each tab scrolls the pager to it and that the comment and file counts still appear.